The banner tests and the example wait for a tap report or an ad request to be done by polling the banner's `requesting` flag. That flag doesn't reliably mean the server has answered, so the waits can return early and the tests become flaky. The waits should end only once the request or report has actually been answered.

Right now `tap()` in BannerViewTest waits until an activity has been started and `banner.requesting` is false. The no-ad case in the test waits the same way, and so does BannerExample after a tap. The trouble is that `requesting` is state the banner sets itself, and it probably isn't a dependable sign that the background work has finished. If it drops early, or is never set before the first check, the wait ends while the request or report is still in flight. I could add another flag to the banner, but that just builds a second version of the same problem. What I can observe directly is whether a worker thread is still alive. So BannerExample gets a static `finished(Class<? extends Thread>)` that returns true when no thread of that type appears in `Thread.getAllStackTraces()`.

The tap path waits on `BannerRequestThread` and the parse/no-ad path waits on `BannerParseThread`. Both the example and the test need this change. One edge case remains: if the thread hasn't started yet, `finished` is already true. For taps, pairing it with the started-activity check probably covers that, but the parse wait still needs a look. The tests should confirm that the banner is GONE after a "none" response, and that tap reports reach the server before the next step runs.